The shared utility class in com.huawei.hag.assistant.util is called CommonUtil2, a name that says nothing about how it differs from anything else. Callers across the app and the tests should refer to it under the plain name CommonUtil, with its behaviour unchanged.

Today AppAbilityResultActivity imports com.huawei.hag.assistant.util.CommonUtil2 and calls CommonUtil2.toQueryHistory(qrCode, intentionId) to build the QueryHistory it saves. Other classes call the same helper or its siblings. The presenters, ScanFragment and OnlineCardActivityTest use toQueryHistory. AbilityHistoryActivity and AbilityHistoryAdapter use getItem, and AbilityHistoryActivity also uses toQrCode. DeviceUtil uses parseIntSafe, ImageUtil uses dpToPx, and the class refers to itself for getAccentColor. The trailing "2" is unclear and likely to confuse readers, so I rename the class itself to CommonUtil and keep every method as it is.

A rename only works if every reference moves at once, including the self-reference inside the class. In this file that means the import and the single toQueryHistory call. The remaining references are in the other callers listed here, but I still need a project-wide search for CommonUtil2. That search should also check that no other class named CommonUtil already exists in that package and collides. No new test is needed. The existing tests, such as OnlineCardActivityTest, should compile and pass unchanged apart from the updated name.